Several of our in-game test classes each start the game and carry their own copies of the same player helpers: holding an item, right-clicking a block, placing a block on stone, and moving stacks inside an open screen. The copies have drifted. Some clicks tick the game and some don't, and the slot-moving helpers each take a different argument list with their own slot arithmetic. The OpenComputers test should use one shared set of player actions, with plain slot numbers and a default top-centre click, so tests read alike and a fix is made only once.

OpenComputersTest keeps its own static `game`, `world` and `mc`. Its `@BeforeAll start()` launches the game through `Main.start(Paths.get("target/run"))` and takes the overworld with `func_71218_a(0)`. It then defines `hold`, a `click` that always takes x, y, z offsets on the UP face, `place`, and a `move(tileSlots, inventorySlot, screenSlot)`. That `move` clicks slot `tileSlots + inventorySlot - 9` and then `screenSlot`. ShieldGeneratorTest and BeamerTest carry near-copies of these helpers. Each copy differs a little: BeamerTest's `move` computes `inventorySlot - 1`, and ShieldGeneratorTest's `click` ticks once after clicking. The duplication is the real problem. When three classes each encode the slot layout and tick timing differently, a reader has to relearn the helpers in every file.

I want one package-level helper that owns the game, world, client and player actions, which each test class pulls in through a static import. OpenComputersTest then keeps only what is specific to it: the `computer` and address helpers plus the tests themselves. Its `@BeforeAll` method is still called `start`, so it has to call the shared one qualified, as `Play.start()`. A bare `start()` inside it resolves to the class's own method and recurses, because a member method wins over a static import.

For `move`, I drop the inventory arithmetic and take raw screen slot numbers. The caller computes the slot once from the block's slot count, and a short comment on the shared helper explains that the inventory's slots 9 to 35 follow the block's own slots. That is simpler than pushing every class's layout through one formula. I could have kept the three-argument form, and BeamerTest's `inventorySlot - 1` is only that formula with the beamer's 8 slots filled in. The translation has to be exact. `move(2, 9, 1)` becomes `move(2, 1)`. The beamer calls `move(8, 9, 2)`, `move(8, 10, 0)` and `move(8, 11, 1)` become `move(8, 2)`, `move(9, 0)` and `move(10, 1)`.

For `click`, the common case is the middle of the top face, so a one-argument `click(pos)` covers it. The full form takes the face and the offsets. The console button press at 0.75, 1, 0.35 becomes `click(consolePos, EnumFacing.UP, 0.75, 1, 0.35)`, which keeps the exact hit point the `buttonClick` signal assertion depends on. The shared `click` does not tick. That matches OpenComputersTest's old `click`, so its explicit `game.tick(1)` calls stay meaningful and its timing is unchanged. ShieldGeneratorTest's click used to tick, so there I add the tick explicitly after each click. `place` keeps its old contract: it lays stone, holds the block, clicks the top, ticks once, and returns the position above.

This also clears out imports OpenComputersTest no longer uses: `Paths`, `Block`, `Minecraft`, `Main`, `Blocks`, `ClickType`, `IntegratedServer`, `EnumHand`, `Vec3d` and `World`. Because the shared helper holds `game` and `world` as statics, each class that starts the game overwrites them. Every class already started its own game before, so that matches the old behaviour. Still, I should check how the runner shares a JVM between classes.

No new test is needed. The existing assertions pin the behaviour. The shield radius round-trips only if the module lands in slot 1. The beamer works after 60 ticks only if the three stacks reach slots 2, 0 and 1. The console reports `buttonClick` with 11 and 15 only if the off-centre hit point survives. The reactor counts two naquadah only after two default clicks. If any slot number is wrong by one, those checks fail, which is the guard I want for this refactor.